The Muv post worker calls helpers whose names no longer describe them. Application access goes through `getRepository()`, although it returns an `AppContainer`. The paging-state helpers carry source- and module-specific prefixes (`getBloggerMuvNextPageToken`, `getWpMuvPageNumber` and their setters). The DAO is `muvItemDao` but stores `MuvPostEntity` rows. The WordPress converter is the vague `postToBundle`. This makes the worker hard to read and keeps it out of step with the other workers being tidied at the same time. The worker should use clear, consistent names, and fetching, paging and saving should behave exactly as before.

Today `MuvPostWorker` gets its `AppContainer` by casting the application context to `MyApplication` and calling `getRepository()`. It reads the category id, then picks Blogger when both the url and the blog id are non-empty, and WordPress otherwise.

- **Blogger path:** it keeps a next-page token per module through `PrefsStore.getBloggerMuvNextPageToken` and `setBloggerMuvNextPageToken`. It writes a new token only when it differs ignoring case, and stores an empty string when the response has none.
- **WordPress path:** on load-more it reads the stored page number through `getWpMuvPageNumber`, adds one, and stores it back through `setWpMuvPageNumber` only after a load-more that returned posts.
- **Saving:** both paths convert items to bundles and insert `MuvPostEntity` lists through `db.muvItemDao().insertPosts`. The WordPress conversion goes through `BundleConverter.postToBundle`.

Nothing here is broken. The problem is naming. `getRepository()` returns a container, not a repository. The prefs helpers repeat "Blogger" and "WpMuv" even though the worker already knows which branch it is in and the module id already scopes the value. `muvItemDao` hands back post entities. `postToBundle` does not say which source it converts from. The search worker has the same kind of names, such as `setBloggerMuvNextPageTokenSearch`. Renaming them together keeps the two Muv workers consistent.

I am doing a pure rename rather than adding wrappers with new names next to the old ones. Wrappers would leave two ways to reach the same thing, and the stale names would keep spreading. The method bodies, parameters and argument order stay the same:
- the token setter still takes context, token, module id;
- the page-number setter still takes context, module id, page;
- the converter still takes context, post and the `true` flag.

So the worker's logic does not change, and the conditions around the token comparison and the `isLoadMore` guard stay untouched.

The edge case that matters is persisted state. If renaming the `PrefsStore` methods also changed the preference keys they read and write, existing installs would lose their stored tokens and page numbers. On the Blogger path, a lost token turns a load-more into a failure, and a reset page number makes WordPress refetch page 2. I need to confirm that the keys inside `PrefsStore` stay as they are and that only the method names move. The DAO rename is similar: I am renaming the accessor on `AppDatabase`, not the table or entity, so no Room migration should be needed. I still need to check that the annotation and table name are unchanged.

Other callers need a look as well. `MuvPostSearchWorker` moves to `getAppContainer()` and the search-token setter in the same pass. Anything else that calls `getRepository()`, `muvItemDao()`, `postToBundle` or the old prefs helpers has to follow, or the build fails. The new Mub view model still calls `getRepository()`. So either `MyApplication` keeps that method alongside the new one for now, or that file also needs updating. I have to decide which before landing this.

Tests should pin down behaviour, not names:
- a per-module token round-trips, and a second module's token is independent;
- an empty next token stops paging;
- a load-more on WordPress requests the stored page plus one and advances the stored number only when posts came back;
- entities built from both sources land in the Muv post table through the renamed DAO accessor.

A check that values written before the rename are still read after it would cover the preference-key concern directly.